The dispatcher factories in the headline-news DI module, including the main-dispatcher one, hand out an opaque `e0_2` type. That hides what they actually provide and makes the view model's wiring hard to read. They should expose kotlinx.coroutines `CoroutineDispatcher` as their provided type.

Right now `BuzzHeadlineNewsModule_Companion_ProvidesMainDispatcherFactory` imports `yg.e0_2`. Both `get()` and the static `providesMainDispatcher()` return that type, and the static method casts the result of `BuzzHeadlineNewsModule.Companion.providesMainDispatcher()` after `Preconditions.checkNotNullFromProvides`. The name is unclear and says nothing about the value being a coroutine dispatcher. I'll switch the import, both return types and the cast to `CoroutineDispatcher`. `get()` still delegates to the static method, and the null check stays the same. The companion's `providesMainDispatcher()` probably needs a look to confirm it really returns a `CoroutineDispatcher`, or the cast will fail at runtime.

This can't be done in this file alone. The IO and default dispatcher factories get the same treatment, `HeadlineNewsViewModel_Factory`'s providers and `newInstance` parameters follow, and the comment in `DaggerBuzzHeadlineNewsComponent` should be updated. Because all three arguments share one type, swapping main, io and default would still compile. A test should therefore check that each argument reaches the view model in the right position, not only that the types line up.